Activities and adapters across the app still cast every findViewById result explicitly, for example (ListView) and (CheckBox) in ClockedInEmployeesActivity. The casts are redundant and clutter the code, and lint probably flags them. Clean them up so view lookups read plainly and behave the same.

In ClockedInEmployeesActivity.onCreate, the content_frame lookup is cast to ViewStub, and the later lookups are cast to ListView and CheckBox before being stored in employeeListView and showIndirectFilter. Since the generic form of findViewById arrived, the return type is inferred from the assignment target, so these casts add nothing. Removing them changes no behaviour. The null check on the stub stays as it is. If the stub is null, inflation is skipped, and the later lookups still depend on those views already being in the layout. A mismatched type would still fail at runtime, just as the explicit cast does now.

I am making the same edit everywhere the pattern appears. That includes the employees, profile, company search, login and multi-factor activities, and convertView.findViewById in CompanyAdapter, so the codebase stays consistent. The generic signature relies on the compile SDK being recent enough, which I should confirm. No new test is needed. The existing screens should still build and bind their views.